The generated Dagger provider classes import Preconditions and Provider from packages like ed and me, and call Preconditions.d. These do not resolve against the real Dagger and javax.inject libraries, so the factories fail to compile. They should use the proper library types and methods.

The WebPayContainerPresenter factory in CheckoutInjection's CheckoutModule imports Preconditions from ed and Provider from me. Its static method calls Preconditions.d on the presenter returned by provideWebPayContainerPresenter(logger, dispatcher). Those package and method names are unclear and probably do not exist in the project's dependencies. Dagger's real null check for values from @Provides methods is dagger.internal.Preconditions.checkNotNullFromProvides, and the provider interface is javax.inject.Provider. I am pointing both imports there and replacing d with checkNotNullFromProvides. The behaviour stays the same: a null presenter still fails the check and a non-null one is returned unchanged.

The same mistake appears across many factories: ApplicationModule's Cache, Gson, DBHelper, BriteDatabase and Banklink providers, BaseModule, and ErrorModule. Some of these also mis-import third-party types such as AppEventsLogger and BriteDatabase, so those factories also need their third-party imports fixed. The best test is that the module compiles. A provider test should then confirm that a null from the module throws and a real instance is returned as is.